Checkout places an order even when the buyer has not given a delivery address, and when no shipping method is picked the order goes out with shipping shown as «رایگان» and nothing charged for it. A cart of قاب گوشی with a coupon, points and a gift card ends at ۳۰٬۰۰۰ تومان with free delivery. Orders should not be possible without somewhere to send them. If the buyer never picks a shipping option, the server's first shipping should apply and be charged in the total, so what the store collects matches what it pays to ship.

Right now the checkout tests go from the cart («ادامهٔ خرید») straight to coupons, gift cards, points and the payment choice, and the order is accepted. In `checkOut` the payment card reads «ارسال» as «رایگان» and «جمع پرداختی» as ۳۰٬۰۰۰ تومان. The server's order carries `"totalToman":30000`. So the flow accepts an order with no address, and when no shipping is chosen the cost is treated as zero. Only the test that checks the courier option fills in a new address. It clicks «+ نشانی تازه», types the name and phone, picks تهران as the city, types the line, and then saves.

The cause is that "no shipping chosen" falls through to free rather than to a real option. Nothing requires an address either. The fix I have in mind has two parts. Placing an order needs a saved address. An unset shipping choice resolves to the first shipping option the server lists, and its price goes into the summary and the order total. I prefer this over making the buyer pick a shipping method explicitly. It keeps the one-tap cash-on-delivery path working and still charges a real price. Leaving free as the fallback would keep undercharging silently.

This means the tests that skip the address must add one. I'll move the six-step address sequence into a helper on the test class, `fillAddress`. `checkOut`, the courier test and the online-payment test can then share it. The helper deliberately stops before saving. The courier test needs to find the «ذخیرهٔ نشانی» view itself, climb to the parent that has the click listener, and also get hold of the `shipping-courier` view by tag. So the helper only fills the form. `checkOut` and the online-payment test call it and then click «ذخیرهٔ نشانی» themselves.

With the default shipping charged, the numbers in `checkOut` change. Items stay ۷۰۰٬۰۰۰ تومان and the discount stays ⁦−۶۷۰٬۰۰۰⁩ تومان. Shipping becomes ۶۰٬۰۰۰ تومان, so the total is ۹۰٬۰۰۰ تومان. That figure should appear before placing the order once «پرداخت در محل» is chosen, in the order's payment card, and as `"totalToman":90000` on the server. The comment on the card should say that items and shipping, less the discounts, make the total. The loyalty entry of −700 points and the empty pending order should not move. Points are spent on the items, not on shipping, so I expect them unchanged. I still need to check that the discount cap isn't computed against a total that now includes shipping.

Edge cases to check in the app code: the fallback should apply only when nothing is chosen. The courier test picks a method, so it must still get its own price. A server list with no shipping options needs sensible handling, probably by blocking the order instead of falling back to free. The summary shown before ordering and the total the server stores have to come from the same resolution, or the two figures will disagree. That is exactly what the card assertion is there to catch.

The tests should pin down several things. Checkout goes through only after an address is saved. Without a chosen shipping, the first server shipping shows up in «ارسال» with its price. The pre-order total, the order card and the server order all agree at ۹۰٬۰۰۰. The online-payment flow still reaches the bank page once the address is filled. The javadoc of `checkOut` should mention the new address and the default shipping.